Many composer-taking wrappers across the UI modules each repeat the same unchecked cast that turns a composable lambda into a (Composer, Int) call. One module keeps a private copy of it. This shared pattern should live in one place that every wrapper can reuse, so the cast is written and maintained only once.

Today ComposeSignature's composer-taking overload builds a `@Composable () -> Unit` lambda wrapping the real ComposeSignature call, with the Long colours turned into Color via toULong and onComplete cast to a list callback. It then casts that lambda to `(Composer, Int) -> Unit` and invokes it with the passed composer and 0. The same two-line dance appears in UiUtils, TextFieldComposable, the savings pill wrappers and ComposeWidgets. UiRowComposables already has a private inComposer helper doing exactly this, but nothing outside that object can use it.

I'll move that helper to a shared function in androidx.compose.runtime so it can be imported everywhere, and drop the private copy. Each wrapper then becomes inComposer(composer) { ... }, and its unchanged arguments and casts stay inside the block. Passing 0 for changed stays as before, and the caller's changed value is still ignored. The shared helper's signature has to match the private one's (composer first, composable lambda second) so the existing StandardItem call sites keep compiling. A test should render one of these wrappers through a composer and check the inner composable still draws.